During firmware upgrade retries over FTP, each retry opens a new input stream on the upgrade file without closing the one from the previous attempt. The reconnect routine also builds a fresh FTP client, but later code that relies on the stored client does not see it. Retries should leak no file handles and should work against the live connection.

In the retry loop, each pass logs "read File(...)", assigns a new FileInputStream to fileInputStream, and then calls reconnectFtp(). A failed attempt leaves the previous stream open, so repeated retries pile up open file handles on the upgrade file. I'll close any existing stream just before opening the new one. The close goes in its own try/catch that ignores exceptions, because a stream broken by the failed transfer may throw on close, and that must not abort the retry. The safe call covers the first pass, when nothing is open yet.

The reconnect path creates newClient but, as far as I can tell, never stores it in the ftpClient field. Other code that reads ftpClient, probably for cleanup or disconnect, would still act on the old, dead client. I'll assign the field right after creating the client. A test should run several failing attempts and check that earlier streams are closed and that ftpClient refers to the latest client.